The array of card face drawable ids in MainActivity is named spadeFaceDrawableIds, but it holds all 52 faces: spades, hearts, clovers and diamonds, ranks 1 to 13 each. Anyone reading the undo restore code sees what looks like a spade-only lookup being indexed by arbitrary card values, foundation piles and the waste card. That is confusing and invites mistakes. The field should get a name that says it is the base set of all faces, and every reference should follow the rename. Behaviour stays the same.

Right now UndoRestoreRunnable fills view 133 from deckOrder[wasteIndex] when that slot is not 999. It fills views 134 through 137 from kumiCard1..4 minus one when they are non-zero. All of these lookups go through activity.spadeFaceDrawableIds. That array begins with spade1 and runs through diamond13 in the order spade, heart, clover, diamond. The name describes only its first quarter. A kumiCard value for a heart or diamond pile still indexes this array correctly, yet the code reads as though it could only produce spades. The sibling array cardFaceDrawableIds has a doc comment that leans on the old name too.

I am renaming the field in MainActivity to baseFaceDrawableIds. I prefer that over folding these call sites onto cardFaceDrawableIds, which looks similar. The comment on cardFaceDrawableIds says it is a separate array that can be written to, so it may diverge. Switching to it would change behaviour, not just the name. "base" marks this array as the unchanging reference set.

This is a pure rename, so every reader has to move with it. That covers the references in this runnable, the undo code inside MainActivity, UndoBatchMoveRunnable, UndoSingleMoveRunnable, and the comments that cite the old name. I will search the whole project for spadeFaceDrawableIds so nothing is left uncompiled. A test should check that undo after moving a non-spade card, such as a heart, onto a foundation shows the same drawable it did before.